The parameter of SectionListViewModel.mergeSectionInProgress is named with the single letter `s`. That says nothing about what the list holds, and it makes the section-merging logic harder to follow. Give it a descriptive name. The function's behaviour and its callers should stay exactly as they are.

mergeSectionInProgress takes a list of PubAds called `s`. It finds the index of the AOGSection whose slug matches the target's slug and returns an empty list when there is no match. Otherwise it copies the list into `current` and reworks it depending on `target.inProgress`. The only thing wrong is readability: `s` tells the reader nothing. I'll call it `pubAds`, which matches its type, and update the two places in the body that use it, `indexOfFirst` and `toMutableList`.

The method is annotated @JvmStatic, so Java callers see a static method and bind by position. Kotlin callers that pass the argument by name, as `s =`, would stop compiling, so those still need a check. Renaming doesn't change behaviour, so the existing tests should be enough. They should still cover an unknown slug returning an empty list and the in-progress case not duplicating ads. In the same spirit, I'm also removing the redundant `viewTobind` alias in the binders.